The argument fields that ParseContext exposes to callees are named `codes`, `top`, `count` and `depth`. The names say nothing about what they hold. The interpreter, opcode handler, session and paint code misread them easily, and one comment even has to spell out their meaning. They should be renamed to describe what they carry.

Right now ScriptInterpreter fills these fields when it sets up a call. It puts the per-argument type bytes (or the reused byteStack when there are no arguments) into `codes`. It stores the INT argument count in `top`, the STRING count in `count` and the OBJECT count in `depth`. Callers such as GameSession.invokeFunction, invokeSimple and PaintCommands.formatMessage set them by hand. OpcodeHandler reads them back, and it needs a comment to explain that count is the string count and depth the object count. The names look like stack bookkeeping, and "top" in particular suggests a stack pointer. That makes it easy to confuse them with the real stacks.

I rename them to argTypes, intArgCount, stringArgCount and objectArgCount. This is a pure rename with no change in behaviour. I also update every reader and writer: the interpreter's call setup, the sub-session copy code, the network opcodes 49–51 and their object and int checks, the GameSession helpers and reset, PaintCommands, and the dispose code in ParseContext itself. OpcodeHandler's local variables can keep their old short names for now. Other files may still use the old names, so a full compile is the real check. An existing call test should behave exactly the same afterwards.